In the rollback recording code, the local list that gathers the non-skipped bundles is named `patch`, as if it held one patch. It actually holds several bundles, which makes the recording logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The method walks `appliedPatches` and keeps each entry that is non-null and not `skipped`. It collects these in a list called `patch` and builds a `JSONObject` per entry into `changeObj`. When `changeObj` has entries, it appends the JSON string to `getRecordedJson()` and the list to `getRecordedBundles()`. The name `patch` reads as a single patch, but the list holds `PatchBundle` items, so I'll call it `bundles`. The neighbouring handlers are getting similar treatment, with `record` becoming `params`. A wider cleanup, such as renaming `changeObj` or pulling out a helper, would blur a pure rename, so I'm leaving it.

Only the declaration and its two uses change. The null and skipped filtering stays as is. So does the JSONException case, where a partly filled entry is still added. Nothing is recorded when no bundle qualifies, and that stays too. A test can apply a mix of null, skipped and normal bundles and check that only the normal ones reach the recorded list. It should also check that an all-skipped input records nothing.